Print-task classes compare and throw error codes as bare numbers, such as 4352, 1280, 5644 and 5632. A reader cannot tell what these mean, and they can drift from the SDK's named error codes. The wanted outcome is that these comparisons use the SDK's named codes, with behaviour unchanged.

In B20PrintTask, handleProgressException checks whether e.errorCode equals the literal 4352 (0x1100). If so, it rewrites the code to 3840 (0x0F00) before calling handleException. B18V3PrintTask has the same check, and the other print tasks compare against 1280 and throw 5644, 5632 and 5637 the same way. The named constants in Constant.ErrorCode already exist. The plan is to replace the 4352 literal with Constant.ErrorCode.SET_PAPER_FAIL, which needs an import of Constant. I still need to confirm in Constant that SET_PAPER_FAIL equals 4352, or behaviour changes.

I am leaving the 3840 target literal alone for now. It is unclear which named code it maps to, and I would rather not guess. The rest of the method stays as it is: the explanatory comment about 0x1100 and 0x0F00, and the handleException call. A test should pin down that a progress exception with code 4352 still reaches handleException as 3840, and that any other code passes through unchanged.